SpUtils offers two sets of setters, the plain putString, putInt and putLong and numbered twins such as putString2, putInt2 and putLong2. Callers mix them for no clear reason, which makes cached data and login state harder to follow. Every write should go through one set of setters, with existing keys and stored values kept.

Right now this loader writes its notice, top-news and ad caches with SpUtils.putString2, as do the menu, competition rank, strategy, address and user-session code. It is unclear why a numbered variant exists next to putString. Having two names for the same job invites drift. I want one setter per type, so I am switching every caller to putString, putInt and putLong rather than keeping the "2" names as the survivors, since the plain names are the obvious ones. The key strings stay exactly as they are.

The risk is a behaviour gap between the pairs. They might write to a different preferences file, or one might write immediately and the other in the background. I still need to check both in SpUtils. If the file differs, caches and login state saved under the old path would stop being found. Tests that seed values and then open a screen should go through the same setter. The notice cache test that expects the cache to hold at 14 minutes and expire at 16 should still pass, and so should the splash test that backdates key_open_app_time by a week. Together they show that reads see what was written.